Choosing a profile from the list opened by the connection options view updates a separate, throwaway request object instead of the options view itself, so that view never sees the result. The profile list should report its choice back to the options view that opened it.

Right now ConnectionOptionsView builds a ScreenRequest in its constructor from currentOptions (start, target, requestTime, and the negation of arrivalTime), with null handler and group. Its only job is to be the target of ScreenRequest.ProfileSelection in showProfiles. On a click, ProfileListFragment casts the delegate's target to that class and clears request.pendingProfile, then selects the profile through ProfileManager and closes the screen. The cleared field belongs to that detached ScreenRequest, which the options view holds but probably never reads for its pending state. Wiring a whole ScreenRequest, a BackDispatcher with its own view model, into the options view would be too heavy. So I'll put the selection handler in ConnectionOptionsView, still extending ProfileScreen.SelectionHandler. It will hold the view, and the pending profile becomes a nullable Profile field on the view.

With that in place, ScreenRequest loses ProfileSelection, its pendingProfile field and the ProfileScreen import. The options view drops profileRequest and the ConnectionRequestParams import. The fragment's cast has to target the new class, and its ScreenRequest import goes away. I still need to check that nothing else uses ScreenRequest.ProfileSelection or ScreenRequest.pendingProfile. The fragment's cast throws if a listener wraps some other target, so every caller must pass this type. A test should open the profile list from the options view and tap a profile. It should then check that the view's pending profile is null, that the manager has that profile selected, and that the list has closed.